The pickers need one shared way to turn backend and Instagram photo listings into media items. Today each picker builds its media from JSON by hand, and it cannot remember whether a photo's orientation and flips were already read from EXIF. The wanted outcome is for previously uploaded photos (from the backend's "photo" and "thumb_photo") and Instagram photos (from their standard-resolution image and thumbnail) to arrive consistently with a URL, a thumbnail and, where known, a size. EXIF reading should also happen only once per media item.

Media has an orientation and flip state, but nothing records whether they were read from the file's EXIF yet. The EXIF read can be costly, so I want a transient flag next to `selected`. Being transient keeps it out of Gson serialization, so a restored Media reads its EXIF again. Pickers are being reorganized, with a new Facebook photo picker and a search use case. The backend photo list and the Instagram media list should parse into Media through factory functions in the companion, not inline code in each picker.

For backend JSON, I use `optString` with `ifEmpty { null }` so that missing fields become null, not empty strings. The `url` falls back to the thumbnail when "photo" is absent. For Instagram, images may be missing entirely, so the nested lookups are null-safe. The thumbnail falls back to the standard URL. Size is set only when a standard resolution exists; a missing width or height then defaults to 0 through `optInt`. The Facebook picker parses its Graph photos itself, because that shape ("images" listed largest first, "source", "picture") is different. Callers that construct these items by hand probably need to switch over, and that still needs a look. Tests should cover empty and missing fields becoming null, the url and thumbnail fallbacks, the Instagram size, and the item types (online URL and Instagram).